A field of type java.lang.Boolean is only matched with an "isX" getter. When the entity has a conventional "getX" method for such a field, that getter is never found. Both "getX" and "isX" should be accepted for Boolean fields, so entities written either way keep working.

Right now setGetter keeps an already set getter, such as a public field. Otherwise it walks the methods and builds the expected name "get" plus the capitalised field name. When javaType equals Boolean.class.getName(), it replaces that name with "is" plus the capitalised name before comparing it against each method. So for a Boolean field the "get" form is ruled out entirely. That is too strict for wrapper Booleans, where "getX" is at least as common as "isX".

I want the smallest fix inside the loop. For a Boolean field, keep the "get" name when the current method's simple name is exactly that. Fall back to "is" only when it isn't, so each method is tested against whichever form could match it. I would rather not restructure the loop or add a separate pass, since the return-type check that follows stays as it is. If a class declares both forms, which one wins probably depends on method order and how the loop settles on a match, which still needs a look. A test should cover a Boolean field with only "getX", one with only "isX", and a non-Boolean field, which must still require "getX".